The Home-tab tests each carry their own copy of the same steps: find the Home shell, wait for the channel strip, scroll to a channel, tap it, and fetch the page. Several also keep private recursive walks looking for a shown text. The video (视听) test is one of them, and it even needs the caller to pass the channel's template id. When the strip's behaviour changes, every copy has to be fixed separately, and the copies drift apart. The video test should open its channel by name through the same shared path as the other Home tests, and find rows the same way they do.

Right now `VideoHearingFragmentTest` has a private `openChannel(main, name, template)`. It looks up `HomePageFrameShell` by tag and waits for `categoryAdapter` to hold more than one item. It then finds the index of the channel whose `getCategory_name()` matches, scrolls `first_category_recycler` there, waits for the view holder, clicks it, and returns the child fragment tagged with the template the caller passes in ("10004"). The other Home tests do almost the same thing inline: the 会议 test with tag "4", the recommend tests with position 1 and either tag "10006" or a search for the unhidden `RecommendListFragment`. `HomeChannels.open(main, name)` already does this job by name and also waits for the page's view before returning it. So the right fix is to call that helper, not to keep a fourth variant. It also means the caller no longer has to know the template tag.

`rowShowing` has its own recursive search too. It finds the first shown `TextView` whose text equals the target, then climbs parents until it reaches the row whose parent is a `RecyclerView`. I want the search part to come from one shared finder in `MainActivityTest`, next to `shows` and `waitFor`. I still need to check whether `findText` exists there or add it. It must keep the same rule: a shown `TextView` with matching text, first match in child order. If it returns any match, visible or not, rows in hidden pages could be picked up. Only the climb to the RecyclerView child stays in this test. One edge case matters: the shared finder returns null when nothing matches. The climb loop therefore has to guard against null and return null, not throw. That matches the old method, which also returned null when nothing matched.

`HomeChannels` currently has its own `click` and private `find`. Once `MainActivityTest` owns the text finder, those duplicates should go, and the class doc should say it only taps channels. The same cleanup applies to `RecommendListFragmentTest`, `ViewPagerTemplateFragmentTest` and `VideoFragmentTest`: their inline strip tapping and private `shows`/`recommend` helpers collapse into `HomeChannels.open`. After that, unused imports (`ViewGroup`, `TextView`, `JwChannel`, `List`, and others) need removing.

No behaviour under test changes, so the existing assertions are the check. The returned page must still be a `VideoHearingFragment`, show the 访谈 and 纪录片 tabs, and a tapped video must still open and play. If `HomeChannels.open` picks the wrong fragment for 视听, the `instanceof` assertion will catch it.